The server for updates comes from the `4geo.update.server` property in 4geo.properties. When the settings dialog is opened with its toolbar button, the update page does not reliably show that server. After saving, the stored settings may not keep it.

The wanted outcome is as follows. Opening the dialog from the "Настройки" button shows the configured update server. An update type chosen there and saved with "Сохранить" is in force at the next start, and the update server is still there. The settings job check should exercise this the way a user does, through real clicks rather than internal calls.

The current D9 check bypasses the interface. It creates a town on the first run. It starts `ShowSettingsDialog` on a separate thread with the performance page. It reaches into the dialog by reflection to set the rendering-strategy combo box to index 0, then calls `doClick` on the OK button on the event thread. On the second start it checks that the strategy is `RenderingStrategy.WORST`. None of this touches the toolbar button, the page list or the update page, so it cannot notice that the update server is missing.

The cause lies in `UpdateSettings`. It captures `System.getProperty("4geo.update.server")` in a field initializer, that is, when the settings object is constructed. The property is set later, after the settings are made, so the address ends up null. I have two options: push the property loading earlier, or make `getUpdateAddress` fall back to the property when the stored address is null or empty. The fallback is simpler and does not depend on startup order. An address the user really saves still wins over it. An empty string counts as unset, so a blank field does not hide the server either.

Opening the dialog exposes a second problem. `JSettingsDialog` selects the current profile with `setSelectedItem(currentSetting)`. `getSettings` hands out a clone, so that object probably never equals any entry in the combo box, and the intended profile is not loaded into the panels. Matching the profile by name fixes that.

I am rewriting the job so it drives the interface like a user. It finds the settings button in `jGeoRootPane` by its tool tip "Настройки", clicks it, and waits until the dialog shows. The page list is a `JList`, so I click the centre of the cell bounds for `UPDATE_SETTINGS_PAGE` rather than setting the selection. Then it reads `serverField`, clicks the `never` radio button and clicks OK. A short pause after the dialog appears gives its layout time to settle before cell bounds are read.

`DesktopFixture.find` has to learn to match tool tips, because the image button is found by its tool tip. It also needs to stop casting every non-label component to `AbstractButton` when a text is given. The town creation probably is not needed for this job, so it goes.

The test should pin down three things on the first start. The default update type is not `UpdateType.NEVER`. The server field shows exactly the `4geo.update.server` value. After OK, the dialog is no longer showing. On the second start, the update type is `NEVER` and `getUpdateAddress` still equals the property value. That last check covers both cases: the address was saved from the field, or it falls back to the property.